Pull-to-refresh on several list screens, including the book friend recommendation list, sometimes refuses to start while the list is at its top, or starts while it is not. The top-of-list check should reflect the list's real position so pulling down refreshes reliably.

Right now checkCanDoRefresh returns true only when scrollOffset equals 0. scrollOffset is a running sum of every dy passed to onScrolled. That is fragile. It is never corrected when the adapter's content changes, and onScrolled can report layout-driven deltas that don't net out. The sum can also drift from the true position over time. Once it is off by even a pixel, the list sits at its top but refresh is blocked. In the other direction, a stale zero could allow a pull mid-list. Resetting the counter in more places would only patch symptoms. Asking the view directly, with !recyclerView.canScrollVertically(-1), needs no state and is always current.

The same pattern exists in GroupBookListActivity, SignDetailActivity, BookCircleFragment_Message, MyReadingRecordActivity and ShareCloudClassifyBookActivity, so I fix them all the same way. Wherever a scroll listener exists only to maintain the sum, I drop the listener and, if it becomes unused, the RecyclerView import. Here the onScrolled override stays, because it still does load-more work after the adapter check. Only the accumulation line and the field go. BookCircleFragment_Message keeps its !loading condition. A test should scroll down, change or reload the data, return to the top, and assert that a pull is permitted. It should also assert that a pull is refused while scrolled partway.